retryRequest in AdRequestHelper copies every parameter into a redundant final local before passing them straight to postOnMain. This adds noise with no benefit. The method should read as a plain delegation, with identical behavior, as part of a wider readability cleanup.

Right now retryRequest takes i, adInfo, posId, networkTypeCode and iBidding. It assigns each one to a final local (finalI, finalAdInfo, posId2, networkTypeCode2, iBidding2) and then calls postOnMain with those copies and a subCode of -1. No lambda or anonymous class in retryRequest captures these locals, so the final copies do nothing. If any capture for posting to the main thread happens, it belongs inside postOnMain, and there the parameters are already declared final. The unclear names like posId2 only make the method harder to read.

I'll pass the parameters directly to postOnMain in the same order and keep the -1 subCode, so the behavior stays exactly the same. This fits the wider tidy-up that also drops an explicit Object[] around a String.format argument and some redundant casts elsewhere. Because nothing observable changes, a test only needs to confirm that retryRequest still forwards every argument unchanged, with subCode -1.